The Robolectric tests for the viewers and the PDF editor each carry their own copy of the same setup. Each one writes a sample PDF with PDFBox, opens a file with ACTION_VIEW the way another app would, and pumps the main looper with short sleeps until the screen settles. The PDF editor test repeats all of this even though a shared helper for the viewer tests already exists. When the way a file is opened or waited on changes, every copy has to be found and fixed by hand. I want every test, the editor test included, to use one shared set of these steps.

Today EditPdfActivityTest opens files and waits on its own. It has a private idle(rounds) that calls ShadowLooper.idleMainLooper() and sleeps 20 ms per round. Its twoPages helper builds a two-page PDF with PDFBox, writing "Page N" in Helvetica on each page. To open the viewer it adds the "sdcard" external dir, builds an ACTION_VIEW intent whose component comes from ViewerActivityUtils.resolveViewerIntent, sets up ViewPdfActivity and then idles 50 rounds. ViewPdfActivityTest and ViewOdsActivityTest repeat nearly the same steps. ViewPdfActivityTest also has its own PDF writer, which can add password protection. Meanwhile ViewerTestSupport in ui.activities already does the ACTION_VIEW open plus an idle loop, but the class and its methods are package-private, so the editor test in another package cannot reach them.

So the root cause is visibility, and the fix is to grow that helper. I make ViewerTestSupport public and give it public entry points. The first is start(), which launches the viewer the program resolves for the file name and does not wait. The second is open(), which calls start() and then idle(). I also move the PDF writer from ViewPdfActivityTest into writePdf(file, pages, password), where a null password means no protection, and expose a round-based idleRounds(n) next to the fixed idle(). I could have copied a smaller helper into the editor's package or left the local loops alone. That would keep the duplication this task is meant to remove. One public class that all viewer tests and the editor test share is the simpler shape.

In the editor test, twoPages becomes a single call to writePdf with 2 pages and no password, still writing to notes.pdf in the files dir. The viewer is opened with ViewerTestSupport.open(ViewPdfActivity.class, source, "application/pdf"). Each other idle(n) turns into idleRounds(n), and this covers the polling loops waiting for isEditorReadyForTest and hasSavedOriginalForTest. The wait after receiveResult becomes ViewerTestSupport.idle(). The imports for Uri, ShadowLooper, ViewerActivityUtils and the PDFBox page and font classes go away. PDDocument stays, because the test still loads the saved file to check it.

There are a few edge cases. The shared writer came from ViewPdfActivityTest, so the page text is probably whatever the search tests need, not just "Page N". I believe the editor test only checks page count and its own pen mark, but I still need to confirm that nothing in it relies on the exact text. start() also asserts that the resolved component class equals the expected class. This is a new check for the editor test: notes.pdf must resolve to ViewPdfActivity, or the test fails early. That is what I want. The old fixed wait was 50 rounds, and I need to check that idle() still gives the viewer about as long as that, or the reload after the editor's result may not finish.

The other test classes change with this one. ViewPdfActivityTest drops its private writer and open(File), uses writePdf, and statically imports idle. ViewOdsActivityTest calls start() and keeps its own longer poll, which waits until the document is loaded or loadFailed is set. start() and open() must therefore stay separate. I also want startHome for the launcher-started screen in the same class, so home-screen tests share it too.

Behaviour should stay the same. The editor test should still see one mark after the stroke. It should see the original saved with two pages, and after RESULT_OK the viewer should show two pages and hold a different PdfFile than before. If the whole suite passes with only the shared helper in use, that confirms the helper matches the copies it replaces.